VideoRecordActionInfo does not carry its three fields (action, record id and reason) through protobuf serialization and parsing. Decoded messages probably come back empty or fail. The message should encode and decode these fields correctly, like the other lite messages in the app.

Today `dynamicMethod` answers BUILD_MESSAGE_INFO by calling `newMessageInfo` with the right objects array (`action_`, `recordId_`, `reason_`) but an empty info string. The lite runtime builds its schema from that string, so with it empty it probably has no field layout for the message. It then either throws when building the schema or silently treats the message as having no fields. Either way, video record actions are lost on the wire. MatchError, LetterMessage, LevelInfo, GiftItem and other messages have the same flaw and get the same fix, and more messages probably need it too.

I could hand-write serialization or switch to reflection, but the generated-code path only needs a correct schema string. So I am supplying the encoded message info for three fields. The fields keep the order of the existing objects array, and no `bitField0_` entry is needed. The string and the array must agree exactly, or the runtime mis-maps fields.

A test should build an instance with all three fields set, serialize it, parse it back and compare each value. It should also check that a default instance serializes to zero bytes.